When the live TV screen opens, the home source's groups never reach the lists. The group list should show the kept group first, then the visible groups, with hidden groups set aside. The last channel watched should be selected on the line it was played on. Live TV is unusable without this.

LiveActivity's onCreate sets up the player, the speed, the across flag and the scale, then calls getLive() and reloadUser(). Nothing subscribes to the `result` LiveData, so whatever getLive() posts for the home source is lost and the group adapter stays empty. The fix is to observe `result` with the lifecycle owner before getLive() runs, so the first posting is not missed. I'll route it through TaskDispatcher with mode 0, the same dispatcher the cast screen's down key and the simple home's city picker use. That keeps the group-filling logic in one place instead of an inline lambda in the activity.

TaskDispatcher's live branch probably has to put the keep group at index 0, skip hidden groups from the adapter while collecting them in hiddenGroups, and restore the kept channel and line. The test should load a local JSON file with one visible and one hidden group and a "keep" setting pointing at the second line of channel Two. It then checks for two adapter items with the keep group first, "Secret" in hiddenGroups, the title "Two", and the c.ts URL.